The Room DAO implementations build their query and insert tasks from a callable class under the crashlytics package, k_2, which is selected by an integer tag. The data layer should not depend on an unrelated library's internal class. The DAOs should use a callable that belongs to the database layer, and their behaviour should stay the same.

LutFilterDaoImpl's getAll-style flow currently passes new k_2(11, this, acquire) to CoroutinesRoom.createFlow. It watches the "lut_filter" table, does not run in a transaction, and uses the query that orders by import_time DESC. k_2 dispatches on its first argument, so each tag has to match the DAO and payload type it casts to. The problem is only the dependency: a crashlytics-internal class carries our Room logic. I will point this call at the package-local DaoCallable with the same tag 11, the same DAO and the same query, and drop the import. I am keeping the tag scheme instead of writing one callable per query so that every DAO that uses tags 5 to 13 can move together.

Font, ImportPreset, DynamicMaterial and ParticleMaterial change in the same sweep. ImportPreset also switches to a plain Continuation. The tag-11 branch in DaoCallable has to read the lut_filter columns exactly as k_2 did. A test should check that the flow emits LutFilterEntity rows newest-first and emits again after lut_filter changes.